On the loading screen in GameLoad, the type 3 blackout is painted as a fixed 600×360 rectangle. On a display of any other size it either leaves the old frame showing at the edges or paints past the screen. The fill should cover whatever screen size the device actually reports, the same way the other window classes are being moved off hard-coded dimensions.

For type 3, GameLoad's draw sets the colour to 0 and fills from the origin with the literal sizes 600 and 360. It then increments loadPorgress and closes once that passes level. The literals are the problem: they assume one resolution. On a larger screen, part of the previous frame stays visible around the black area. The same pattern appears across the window package, where GameProp, GameTitle, GameText and GameMap are switching their 600 and 360 values to the shared DeviceInfo.WIDTH and DeviceInfo.HEIGHT from the engine package.

I'll import DeviceInfo and pass WIDTH and HEIGHT to fillRect. I'm reading the shared values rather than asking the canvas for its size, so this screen stays consistent with its sibling windows. The progress and close logic stays exactly as it is. The other type branches, which use drawLoadGeneral and similar calls, probably still need a look for leftover literals. A test should render type 3 with a non-default DeviceInfo size and check that the whole screen comes out black.